In the video action dialog, the response to the form POST is not reliably readable once the request has finished. Reading the response body later, or reading it more than once, can fail or come back empty. The response needs to stay readable after the call returns, so its status and content can be checked.

The dialog builds an HttpPost with a UrlEncodedFormEntity of name/value pairs and runs it through a DefaultHttpClient. It stores the result in httpResponse and logs the status code. The entity on that response is streamed, so it can be consumed only once, and it may stop being readable once the connection is released or reused. Anything that reads the body later, whether after the logging or elsewhere in the dialog, probably hits an exhausted or closed stream.

I plan to wrap the returned entity in a BufferedHttpEntity right after execute and put it back on the response. That pulls the body into memory while the connection is still live, so it can be read any number of times. I prefer this to reading the body to a String on the spot, because any code that uses httpResponse keeps the same HttpEntity interface. One edge case needs care: execute can return a response with no entity. I should check whether BufferedHttpEntity accepts a null entity. If it throws, the catch block only logs, and the status line would never be logged. Buffering also holds the whole body in memory, which is fine for a small form reply. A test should read the response content twice and get the same bytes both times.